The logic that unpacks a gzip- or deflate-compressed HTTP response exists as two copies, one in EventDispatcher and one in ConfigLoader. Both requests set Accept-Encoding, so both must decompress by hand. The two copies can drift apart. There should be a single shared place for this, with unchanged behaviour.

Today EventDispatcher and ConfigLoader each take connection.getInputStream() and check getContentEncoding() case-insensitively. For "gzip" they wrap the stream in GZIPInputStream, for "deflate" in InflaterInputStream, and otherwise they use the raw stream. This is needed because setting Accept-Encoding on the request turns off transparent decompression. The only difference between the copies is the consumer: one reads lines through a UTF-8 reader, the other passes the stream to ClientConfig.fromInputStream. A fix to one copy, such as handling another encoding, could easily miss the other.

I'll add a package-private static helper to NetworkUtils, since that class already gathers network helpers. It takes the HttpURLConnection and returns the body stream, unpacked the same way as before, and it lets IOException propagate. Both call sites then call it, and their unused InputStream, GZIPInputStream and InflaterInputStream imports go away. A test should check that gzip, deflate, mixed-case headers, and a missing or unknown Content-Encoding each produce the right stream.